On the train-dog main screen, pulling to refresh leaves the spinner stuck forever if the categories haven't loaded yet, or if none of the tab pages handle refresh. The refresh indicator should always finish, so the screen never looks like it is loading endlessly.

Right now `refreshChild` returns early when `tabAdapter` is null. Otherwise it goes through every page from `getItem(i)` and calls `onRefresh(refreshLayout)` on each page that implements `OnRefreshListener`. The activity itself never calls `finishRefresh`. It relies on the pages to do that, which probably happens in their own reload paths. So when nothing takes the refresh, nobody ends it and the header keeps spinning. That happens before categories arrive, and also when no page implements the listener.

The fix is for the activity to finish the refresh only in those cases, and to leave it to the pages whenever at least one received it. I track whether anything was forwarded. Finishing unconditionally would stop the animation before the pages' loads complete, so I don't do that. A test should cover three cases: a null adapter finishes the refresh, an adapter with no listener pages finishes it, and an adapter with a listener page does not finish it from the activity. I also update the doc comment to say the activity finishes the refresh only when no page takes it.